The photo tests carry some scaffolding that does nothing. The helper that seeds a user with photos returns that user. The wrap-around-and-delete test keeps it only so it can assert at the end that the user's id is positive. That check says nothing about viewing or deleting photos. It is noise that makes the test harder to read. The test should check only the photo behaviour it names, and the helper should just set up state.

Right now userWithPhotos seeds a user, adds count photos through service.addPhoto with generated JPEGs, logs in and returns the DuBeardsService.User. Its only caller, viewPhotosWrapsAroundAndDeletes, holds onto that user. After checking that the title wraps, that the photo count drops to 2 and that photo2.jpg is gone, it ends with assertTrue(user.id > 0). That last check doesn't exercise ViewPhotoActivity at all. It looks like it exists mainly so the returned value gets used. The LoginTest cleanup follows the same pattern: tryLogIn stops returning the activity and the trivial assertNotNull goes away.

I'll make userWithPhotos void and drop its return. The test then calls it for its side effects only, and the user id assertion is deleted. That leaves assertTrue unused, so its static import goes too, while assertEquals and assertFalse stay. I could instead have kept the return value and asserted something meaningful about the user, for example that the photos belong to it. But the test's real subject is the viewer's wrap-around and delete, and the service map already pins the deletion. No behaviour changes here. The test should still pin "3 of 3" at index 2, the "of 2" title after deletion, two remaining photos, and no photo2.jpg. Any other callers of userWithPhotos in this class that might rely on the return value still need a look before I change it.